The skill-and-level picker in the address dialog misbehaves at the edges. If it opens on a skill that is already the current wheel item, the level wheel stays empty. A cached empty skill list closes the dialog before fresh data arrives. Confirming with no skills loaded, or with a skill that has no levels, crashes instead of handing back nothing. Confirming should return null for a missing skill or level.

Right now the response handler calls skillView.setCurrentItem(startIndex) and counts on the wheel's change listener to fill levelView. That listener fires only when the index actually moves. With two skills, startIndex is (2-1)/2 = 0, which is already current, so the levels never load. The fix is to call updateCities(levelView, startIndex) directly after setting the item. Adding that explicit fill is simpler than forcing a change event by setting a different item first. The empty-list else branch also dismisses the dialog even when isCache is true, unlike the branches above it. I'll make it dismiss only when !isCache, so a cached empty reply no longer kills the dialog before the network answer comes in. In onClick, mSkillList.get is called on a possibly empty list and throws. Indexing getLevelList for a skill whose getLevelNames is null is also unsafe.

So I'll hand back a null skill when the list is empty, and look up a level only when getLevelNames is non-null. SelectSkillFragment and SelectCityFragment share the same pattern and need the same fixes. Tests should check three things. A single-city or two-skill picker should return the middle level or area on submit. Submitting before the skills load should hand back a null skill. A skill with an empty level list should yield a null level.